The pet sport home screen still uses two old helpers: launchInScope to start its flow collectors, and App.currentActivity() to decide whether the task center is opened from the to-do list. Sibling screens are moving to the shared lifecycle-aware launcher and to a single source of truth for the top activity. This screen should do the same, so all screens report where the task center was opened from in the same way and collectors are tied to the fragment lifecycle.

SportHomeFragment starts three collectors with launchInScope: sportCountFlow, coinsFlow and petInfoFlow. When a goods item carries a task id, it calls TaskCenterMainActivity.start and sets fromTodolist from App.currentActivity() is TodolistActivity. FeedHomeFragment and TaskFinishNoticeDialogFragment are switching to ActivityStack.topActivity for the same check. VipGiveShareBindDialogFragment is moving from launchInScope to app.extension.launchWithLifecycle. If this fragment keeps its old calls, it stays on a second way of finding the top activity and can disagree with the other screens. It would probably also block removing the old helpers. So I switch all three collectors to launchWithLifecycle and the fromTodolist check to ActivityStack.topActivity, and add the app.helper.ActivityStack import.

The collectors themselves stay the same: the setFragmentRef(null) reset before they start, the collectLatest bodies, the PetActivity reward-ad path, and the coins flag check. I still need to confirm that launchWithLifecycle uses the same scope and cancellation point as launchInScope, so collectors do not survive view destruction or restart twice. The App import may now be unused here and should be checked. A test should check that fromTodolist is true when TodolistActivity is on top of ActivityStack and false otherwise. It should also check that the collectors stop once the lifecycle ends.